Fragments across the app get their Context, view lifecycle owner and lifecycle callbacks through unclear short names like h0(), C(), M() and c0(). This makes chart-colour and spinner setup hard to read. Switch them to the standard, readable Fragment API names, with behaviour unchanged.

In MarkObtainedFragment, the onion diagram's colour list takes fm_color plus the mode-specific second and third colours. Each one goes through ColorResolver.getColor with this.h0() as the context. The name h0 says nothing about what it returns. It is probably the fragment's non-null context accessor, the same thing requireContext() gives. So I will call requireContext() directly. Colours, order and mode handling stay as they are.

I will not add a local context variable or a helper in BaseFragment. Keeping the call at the same three argument positions makes the edit a plain rename that is easy to check. The same substitution is needed in GroupMarkObtainedFragment, ResourceObserver, AdmissionEnquiryFragment and TeacherDashboardFragment, and the lifecycle overrides should become onCreate, onViewCreated and so on. I still need to confirm that h0 really throws rather than returning null when detached. A test should check that the diagram gets three resolved colours in the same order for modes 1 and 2.